The payment screen's wallet toggle listener sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading this code has to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. The same habit shows up in other screens in the payment and registration flows. I want these calls to read by meaning, with visible and gone spelled out, so the show and hide logic can be checked by eye. On-screen behaviour must stay exactly as it is now.

The listener's checked-change handler for the wallet switch chooses which parts of the payment screen to show. If walletAmount is zero or less, or the switch is off, it hides the wallet-use row, the amount row and the pay button, then calls setUpViewPayment once for each gateway. Otherwise it shows the two wallet rows and fills in the used amount. After that, in one branch, it shows the pay button as "Pay Now" and hides the PayUMoney, RazorPay, Paytm, UPI and FlutterWave containers before returning. In the other branch it hides the pay button again and returns early if there are no gateways. Every one of these setVisibility calls passes 0 or 8.

Nothing is broken at runtime. The raw values match View.VISIBLE and View.GONE, so the screen already behaves correctly. The problem is readability. In a method this branchy, where one branch shows the pay button and the next hides it, a bare 8 next to a 0 makes the reader translate every line. It also hides the difference between GONE and INVISIBLE (4), which matters for layout. Swapping the literals for the named constants makes each call say what it does. It is a pure rename with identical bytecode values, so it cannot change the behaviour described above.

The code suggests other approaches. I could add a small helper such as show(view) / hide(view) on the activity, or fold the long run of gateway hides into a loop over a list of views. Either would reach further than I want. The listener reaches into callback.this$0 for many fields, and restructuring that means changing PaymentFetchDataActivity's surface for a readability fix. Keeping each call in place and only naming the argument keeps the change mechanical and easy to review line by line. It also fits what is happening in the related registration runnables and the UPI verification callback, where the same literal-to-constant swap applies, along with Toast.LENGTH_SHORT replacing a bare 0 in Toast.makeText.

The one new dependency in this file is an import of android.view.View. It is not imported today because nothing in the file names View directly. I need to translate each literal correctly: 0 becomes VISIBLE and 8 becomes GONE. There are no 4s here, so INVISIBLE does not come into it. I will leave the rest of the handler alone: the setBackground drawables, the "Pay Now" text, the Tools.round formatting of the wallet balance, and the unrounded used amount with its leading minus. Existing comments describe that behaviour and stay accurate.

Beyond this listener, I should sweep the other payment and registration classes for the same pattern, probably with a search for setVisibility( followed by a digit and for Toast.makeText calls ending in a numeric duration. Any class I touch needs the View import added if it lacks it. Some setVisibility calls may take a variable rather than a literal, and those should be left as they are.

Since the values are identical, a behaviour test mostly guards against mis-mapping. A Robolectric-style test on the payment screen should pin down both branches. With the wallet switch off, or walletAmount at 0, the wallet-use and amount rows and the pay button are GONE. With it on and the wallet covering the payment, the pay button is VISIBLE with "Pay Now" and all five gateway containers are GONE. A similar check on the registration OTP runnable should cover the "1", "2" and other settings, so a swapped constant shows up as a failed assertion.